Deleting a medication record from a swiped list row can sometimes delete the wrong record. The delete event is sent after a short delay, and by then the row may be showing a different record. The record the user tapped delete on is the one that should be deleted.

In the tv_delete branch, the row closes mSwipeLayout and shows a confirmation dialog. On confirm, it starts a 500 ms Observable.timer and posts a DeleteMedicationRecordEvent on the main thread. That lambda reads the medicationRecord field only when the timer fires. The row view is probably recycled and rebound while the list changes or scrolls, so the field can point at another record by then. The event then carries the wrong resId. The fix is to capture the current record in a final local when delete is tapped and use that local inside the timer callback.

I could capture only the resId, or read the field when the confirm button is pressed. Capturing at tap time fits what the user sees best, since the dialog sits between tap and confirm. A null medicationRecord at tap time would still fail later, same as now. A test should rebind the row to a different record before the timer fires and check that the posted event still has the first record's resId.